A piecewise query through the query engine can lose rows. If the caller reads the first batch and then pauses before asking for more, the results that arrive during the pause do not all reach the caller. Iterating a piecewise result should return every matching row exactly once, however the caller's reading is timed relative to batch delivery. Right now a slow consumer silently gets an incomplete result set.

Only a test is changing here, so I am pinning the behaviour rather than touching the engine. The scenario is to log in as the trader client and build a QueryEngine whose region lookup resolves to /root/managerCmd. I set query_engine_piecewise_threshold to 2 so that SELECT * FROM /PB/GROUPS has to come back in several batches. Then I read two rows and sleep before reading the rest. The suspicion is that the DynamicResult keeps or replaces its buffer in a way that drops a batch which arrives while nobody is calling next(). Where exactly that happens in the engine still needs a look.

The test should pin the full set of group names, g1 through g5. It should not pin their order, because batch delivery need not keep the region's iteration order, so I collect the names and sort them before comparing. I also need Collections imported for the sort. Taking two rows before the pause makes sure the first batch is fully used up. The 500 ms sleep is meant to let the second batch land before the next hasNext(), and I add a comment saying so, since timing is the whole point of the test.